VideoPlayer has two public methods, seekTo and playFrame, that do exactly the same thing, each forwarding to play. The duplicate makes the API more confusing than it needs to be. Remove the redundant playFrame alias so callers use one clear name per action.

Right now seekTo(index, priority) and playFrame(index, priority) in VideoPlayer both just call play(index, priority), so they behave identically. The doc comment above prepare also says that "seekTo and playFrame decode one frame", which writes the duplication into the description of the names the raster effect uses. I want to drop playFrame and keep seekTo, since seekTo is the name that fits the frame-seeking role. I'll reword the comment so it lists open, seekTo and renderFrame only.

Deleting the method breaks every caller, so I search the project for playFrame. RasterResource calls videoPlayer.playFrame(0, 0) after its bind-state check. I could switch it to seekTo, but the plain play(0, 0) is what the call actually runs, so I call that directly. Behaviour stays the same: the same play(0, 0) still runs. A test should check that RasterResource still asks for frame 0 at priority 0 after a good bind, and that it still logs and returns early when the state is bad.